In the club timeline, tapping the title of an entry with ext 3 opens the game list details screen. It should open the single game details screen, the same one ext 4 uses. Users need to land on the specific game the entry refers to.

In GameLifeAdapter, the item's ext picks the label, the timeline dot and the click destination on tvTitle. Today ext 0, 2 and 3 start GameListDetailsActivity and ext 4 starts GameDetailsActivity. Every branch passes item.getTargetId() under "param_game_id". Any other ext value sets only the title and the time. Ext 3 is sending users to the list screen, which is wrong for that entry type. The fix is to point the ext 3 intent at GameDetailsActivity and leave its label and dot as they are. The extra key is the same in both activities, so the intent payload stays the same.

I'm only changing the destination class, not merging the ext 3 and ext 4 branches. They probably differ in label or dot. The comment above the switch also needs updating so that ext 0 and 2 go to the list screen and ext 3 and 4 go to game details. A test should check that clicking an ext 3 item starts GameDetailsActivity with the target id, and that ext 0 and 2 still start GameListDetailsActivity. It is probably worth confirming that GameDetailsActivity reads "param_game_id" in the form ext 3 target ids take.